When a user connects on the realtime delivery screen and then navigates away (for example to the dashboard), the old screen's websocket connection and worker stay alive. Coming back opens a second connection, so connections pile up, stale views keep receiving notifications and updates, and the program may not exit cleanly. Leaving the screen or closing its window should end its connections.

Today both controllers open their connection with no cleanup. DeliveryTrackingController prefills the JWT and starts a worker and connection. RealtimeDeliveryController creates a WebSocketClientService in initialize. Each has a shutdown method, but nothing calls it when the view is swapped out of the scene. So an abandoned view keeps its socket, and the tracking worker thread can keep the JVM alive. I want to tie shutdown to the view's presence on a showing window. Chaining sceneProperty, then windowProperty, then showingProperty with flatMap gives one observable. It becomes null when the node leaves its scene or the scene leaves its window, and false when the window closes. Treating anything that is not TRUE as "gone" covers all three cases with a single listener. That is simpler than hooking navigation code in every caller or a window close handler, which would miss in-window navigation. shutdown may run more than once, for example on detach and later on window close, so it probably needs to be idempotent. That needs a check.

The test should connect on the realtime screen, go to the dashboard, and return. It should then confirm that the new view connects and gets a driver update, while the old view's updates and notifications lists stay empty.